The derivative code in the built-in math functions resolves helper functions and copies operand expressions in several different ways, using symbolTable, symbols, ConjugateFunction.lookup, copy, makeTraceable and derivative. Every function's rejectCall should use one consistent lookup and duplication approach, so that symbolic differentiation behaves the same across functions.

In AcoshFunction, rejectCall builds the derivative as pow(pow(x,2)-1, -0.5) times x', where x is the operand. It fetches pow through symbolTable.getSymbol and copies the operand with copy(). Neighbouring functions do the same job in other ways: ConjugateFunction.lookup, a symbols field, makeTraceable, derivative. Because of this, the derivative nodes may not resolve pow against the same table, and the copy semantics differ from one function to the next. I am moving everything to scope.getSymbol and duplicate(), with derive for the derivative. Acosh already uses derive, so only the lookup and the copy call change here. The math stays exactly the same.

This only works if AbstractFunction3 exposes a scope field and every Expression offers duplicate(). That still needs a check across the remaining functions. A test should differentiate acosh(x) and check the resulting expression tree. It should also confirm that the duplicated operand is a separate node from the one passed to derive.